The search cards list presenter no longer lines up with the cards list code around it. Its overridable hooks have names that the cards list presenter in app.cards.ui does not override, so that subclass's initial state and card streams are never used and its overrides probably fail to compile. Its reducer also matches on partial-state cases that the shared CardsListViewState does not define. The presenter should build again against the shared update type, let subclasses supply their own initial state and streams, and keep the existing loading, error and dismissal behaviour.

The presenter merges its user-action streams with whatever `bindAdditionalActions2()` returns. It folds them with `scan`, seeded by `initialViewState2()`, and drops the seed with `skip(1)`. The subclass in app.cards.ui declares `override fun initialViewState()` and `override fun bindAdditionalActions()`. Neither name exists on this base class, so those overrides have nothing to override. The reducer matches `PartialState.CardsQuerySuccess`, `CardsQueryError` and `DismissQueryError`, imported from a `CardsListViewState.PartialState` type. The shared view state only defines `CardsListUpdate`, with `Cards`, `Loading`, `Refreshing`, `Error`, `Empty`, `DigitizationNotPossible` and `TelroNia`. The subclass already emits those: `Empty` on query success, `Error` on failure, and `Refreshing` from the timer that clears the error.

The smallest fix is to make this class agree with what already exists. I rename the two hooks to drop the "2". I also import `CardsListUpdate` under the alias `PartialState`, so the stream types, the `scan` lambda and `toObservable<PartialState>()` keep their wording. The other way would be to rename the subclass and the view-state types to match this file. That spreads the change across more callers, and the subclass's behaviour already describes the cases I need. The reducer cases map one to one. `Empty` returns the previous state, as success did. `Error` turns off loading and stores `change.error`. `Refreshing` keeps the error while the card list is null or empty and clears it otherwise. The `Cards` branch reads `change.diff`, so the `Cards` class needs its second field called `diff`, not `error`. The `DigitizationNotPossible` and `TelroNia` branches need the same check against their renamed fields. I also update the merge-order comment to the new hook name.

The default `bindAdditionalActions` calls `interactor.observeAllCards()`. I switch it to `observeCards()`, but I still need to confirm the interactor exposes that method with the same element type for `calculateDiff`. The subclass's `bindAdditionalActions` signature must match the base's `Array<Observable<out PartialState>>`, which the alias makes the same type.

Tests should cover a few things. `Error` sets `loading` to false and records the error. `Refreshing` leaves the error in place while there are no cards and removes it once cards exist. `Empty` leaves the state unchanged. Because of `skip(1)`, nothing is rendered until a stream emits. A subclass overriding `initialViewState` and `bindAdditionalActions` should have both actually used.